In the XMController method that builds the two signed requests (the BLF_AUTH00002 authorization call and the BLF_00001 query call), the strings that get MD5-hashed into the signatures are named `str1` and `str2`. Those names say nothing about their purpose. Please rename them so they clearly read as the text being signed. Request behaviour must not change.

For each of the two calls, the method joins appkey, appid, the API code and the JSON args with "|" into a string. It passes that string to `MD5Utils.encode` to get `sign1` or `sign2`. The intermediate strings are called `str1` and `str2`. Next to names like `api1`, `args1` and `sign1`, those names hide the fact that each string is the pre-image of a signature. That makes the signing steps harder to scan and check.

I'll rename them `signText1` and `signText2`. That matches the existing numbered naming and pairs each one with the `sign1`/`sign2` it produces. I could inline the concatenation into the `encode` call instead, but keeping a named local is easier to inspect when a signature mismatch needs debugging. Each variable is used only once, in the next line, so nothing else in the method changes. The concatenation order, separators and hashing stay exactly the same. A test should confirm that `sign1` and `sign2` come out the same as before for fixed inputs.